When the test host shuts down, it calls System.exit(0) and never tells mods that the server is stopping. Any code listening for server shutdown never runs, so its cleanup goes untested and its state never gets flushed. Shutdown should announce itself to listeners before the process exits, the same way a real server does.

Right now ModHost's shutdown path renders and shows the host in one branch, then calls System.exit(0) straight away. Startup already gets an event, since ServerStartedEvent is imported, but nothing marks the stop. Handlers registered for server shutdown are therefore dead code under this host. Other tests are moving away from posting lifecycle events by hand and toward doing what the game does, such as calling addFreshEntity instead of posting EntityJoinLevelEvent. A hook that mods need to see should come from the host itself.

I will post ServerStoppingEvent with host.server on NeoForge.EVENT_BUS just before System.exit. This covers both paths, with or without show(). It has to come before the exit, because nothing runs after it. I pick the stopping event rather than ServerStoppedEvent because listeners need the server while it still exists. A test should check that a listener sees this event, carrying the host's server, before the exit.